The device logon controller is not thread-safe. Logons, video logoffs and the delayed logoff that fires about 10 seconds after a video logoff can run at the same time on different threads. That lets reference counts, fds and the holder map get out of step. A stale delayed logoff can tear down a connection that a newer logon is still using, or it can hit a timer that is already null. Logging off all devices also leaves pending delayed logoffs armed. All of these paths need to agree on a single, consistent state.

Right now logonDevice, logonDeviceForVideo, logoffDeviceForVideo and logoffAllDevice are plain unsynchronized methods. They all read and write logonStatusMap and the fields of LogonStatusHolder (count, fd, timer). logoffDeviceForVideo cancels any existing timer and then starts a new Timer whose task runs 10 s later on that timer's own thread. When it runs, the task checks count == 0, calls sdkLogoffHost, resets fd to -1, cancels logonStatusHolder.timer, nulls it and removes the holder from the map. None of this is coordinated with the UI or caller threads that are logging on or off in the meantime.

That causes two concrete problems. First, the task reads count and fd without any lock, so a logon that happens while the task is running can be missed, and the fd gets closed under a live user. Second, the task works through logonStatusHolder.timer, not through the timer it was scheduled on. If a newer logoff has already swapped in a fresh timer, the stale task cancels the new timer and nulls it. If the field is already null, it throws. logoffAllDevice also walks the holders and never cancels their timers, so a pending task can fire after the holders have been cleared and call sdkLogoffHost on an fd that is already logged off.

I'll make the four public methods synchronized on the controller. The timer task will take the same monitor, using SmartkitLogonController.this, so every state change is serialized. A single monitor is enough because these are short bookkeeping operations. A concurrent map would not help here, because the invariants span count, fd and timer together. Inside the task I'll capture the Timer in a final local, delayTimer, and always cancel that one so its thread ends. Then I'll compare it to logonStatusHolder.timer. If they differ, a newer logoff or logoffAllDevice has replaced or cleared it, and the task should just return. Otherwise it clears the timer field first and only logs off when count is still 0. The timer field must be cleared even when count is non-zero, so that a later logoff doesn't see a stale reference.

In logoffAllDevice I'll cancel and null each holder's timer before logging off its fd. A task that is already running will then block on the monitor, find the timer field no longer matches, and exit. sdkLogoffHost is now called while the lock is held. That is probably fine, but I still need to check whether BusinessController ever calls back into this controller, because that could deadlock.

Tests should cover these cases. A logon inside the 10 s window keeps the fd open. Two quick logoffs produce exactly one sdkLogoffHost call, and the stale task neither cancels the newer timer nor throws. logoffAllDevice followed by the delay period produces no second logoff of the same fd.